The hand-written serializer for ChangelogGroup calls encoder and decoder methods by one-letter names (a, z, x, w, y, k, g, t, m) and imports its composite encoder, composite decoder and Lazy types from packages whose purpose is unclear. Nobody can tell at a glance which call begins a structure, decodes a string or checks for defaults. The default check also takes only the descriptor, with no element index. The serializer should be written against the standard kotlinx.serialization encoding API and kotlin.Lazy, so it is readable and reviewable like the other changelog and git models. Encoding and decoding behaviour must stay the same.

Today ChangelogGroup's serializer opens a structure with encoder.a(descriptor). It writes date and items only if z(descriptor) is true or the value differs from its default ("" for date, EmptyList.d for items). It uses x for the string element and w for the list element, then closes with y. Decoding opens with decoder.a, loops on k until it returns -1, reads date with g and items with t, and closes with m. It records bit 1 for date and bit 2 for items, and throws UnknownFieldException for any other index. The names carry no meaning. The CompositeEncoder, CompositeDecoder and Lazy types come from the ja, ga and t8 packages rather than the kotlinx.serialization and kotlin types that the Encoder, Decoder and KSerializer in the same file already use.

The fix I want is a mapping to the real API: beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure on the encoding side, and decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoding side. The imports move to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder and kotlin.Lazy. I could leave the short names alone and explain them in comments, but the comments would drift and the types would still not line up with kotlinx's. Using the library's own names is the direct option. I'm leaving the ha serializers, j9.Intrinsics and t8.LazyKt untouched here, because they aren't needed to make this structure readable.

One detail isn't purely cosmetic. The default check currently passes only the descriptor. shouldEncodeElementDefault takes the element index as well, so I pass 0 for date and 1 for items. That lets the format decide per element. The other side of each condition stays exactly as it is: an empty date or an EmptyList.d items list is still left out unless the format asks for defaults. The decode path must keep passing the previous items value into decodeSerializableElement, keep the same bit assignments, and keep calling the constructor with i, date and items, because the constructor fills in the omitted fields from those bits.

The same rename is needed in the sibling models. Changelog, GitStatus and GitCommitDetail use the same pattern, including the index-less default check and the t8 Lazy arrays. Any remaining serializers in the project probably need the same look, so that the structure types are consistent across files and the shared Lazy[] arrays all have one element type.

Tests should pin down a round trip of ChangelogGroup with an empty date and EmptyList.d items, both with and without defaults being encoded, and the decoded object must equal the original. With defaults off, neither field should appear in the output. They should also cover decoding with the fields in reverse order, decoding a payload that sets only one of the two fields, and a payload carrying an unknown element index, which must still raise UnknownFieldException.